The profile ("mine") fragment no longer builds against the rest of the app. The pager-selection interface it implements now has different callback names. The shared title-bar binding exposes different view ids. Some color and status-bar calls use method names that don't match the real APIs. I want it updated to the current interface and title-bar layout so the project compiles. Behaviour should stay the same: selecting the page reloads user info and refreshes the visible order page, the header restyles on scroll, and the "more" icon still opens settings.

MineFragment implements OnFragmentPagerSelect so a parent pager can notify it. It overrides an empty initData() and a refresh() method. refresh() calls loadUserInfo() and then forwards refresh() to whichever child order fragment the inner viewPager currently shows. That forwarding sits in a try/catch, so a lookup on an empty fragments list before setupViewPager has run is only printed. The inner pager's onPageSelected also calls initView() and then refresh() on the newly selected child every time, not only the first time. The header code styles the shared title bar through binding.titleInfo, using moreButton and backButton, ContextCompat.b(...), and getStatusBarConfig().R(...) followed by C(). Those names are unclear and don't line up with ContextCompat.getColor or with a status-bar builder's statusBarDarkFont/init pair.

The cause is that the code around this fragment has moved on. Elsewhere, pages that implement OnFragmentPagerSelect are called through onPagerSelect(). GlobalCardLevelActivity, for example, now calls only onPagerSelect() and no longer calls afterPagerSelect(). The shared title layout is bound with names like titleText, backImage, backLayout and titleBar in other screens. Against that interface and binding, MineFragment's overrides and view references no longer resolve.

I'll rename rather than add adapters. refresh() becomes onPagerSelect() with the same body. The empty initData() override gives way to an empty onPagerUnselect(), which I take to be the interface's second callback. I still need to confirm that BaseFragment itself doesn't require initData(). The forwarding inside onPagerSelect() and inside onPageSelected has to call onPagerSelect() on the child too, or the cast target won't have the method. On the title bar, moreButton becomes rightImage in three places: the initial white icon, the scroll-driven icon swap, and the settings click listener. backButton becomes backImage. messageButton, titleLayout and titleBarHint keep their names. The color and status-bar calls switch to ContextCompat.getColor and statusBarDarkFont(!isUpScroll) followed by init(). The dark-font flag stays the inverse of isUpScroll, so white icons still pair with light status-bar text. I'll also update the class comment and the inline comment in onPageSelected so they name onPagerSelect(). The log string inside the method still says "refresh()". I'll leave it, since it is just a marker.

Keeping a refresh() that delegates to onPagerSelect() wouldn't help. The interface no longer declares it, and callers already use the new name. A shim would only leave two entry points to keep in sync.

A few edge cases remain. The try/catch and the null checks on binding and fragments stay, so an early onPagerSelect() before the view exists is still harmless. onPagerUnselect() does nothing, matching the old empty initData(). Every child fragment in the fragments list must implement onPagerSelect() under that name, or the cast-and-call fails. Those order pages are probably updated alongside this, but they need a look. The layout for titleInfo also needs checking: it must actually provide rightImage, backImage and messageButton as ImageViews.

A test should pin down four things. Calling onPagerSelect() on MineFragment triggers loadUserInfo() and calls onPagerSelect() exactly once on the child at the current item. Switching the inner pager runs initView() and onPagerSelect() on the selected child each time. Calling onPagerSelect() before setupViewPager doesn't throw. setHeaderStyle(true) and setHeaderStyle(false) set the white and dark resources on titleText, backImage, rightImage and messageButton, and a click on rightImage opens settings.